When a user requests a meeting with another attendee, the meeting does not appear in My Schedule. Requested meetings should land in My Schedule right away, next to the events the user adds there, so users can see their own meetings in one place.

Config currently hands out the DbHelper from getAppConfig(), along with the account and preferences. It has nothing for putting an item into My Schedule. The meeting editor and the task behind it still need a look, but once the server accepts a request, probably nothing writes the meeting into my_items. I want one small object that owns "add to My Schedule". It writes a my_items row with type 4, and a meeting goes in under its negated server id. I expose it through Config as getMyScheduleObserver(), built fresh over getDbHelper(). Callers then need no knowledge of the table, and they can be pointed at it in tests.

I use a replace operation so that adding the same event twice, say after editing a meeting, leaves a single row. Arming the start and finish alarms belongs in the same place, but I only leave a note there for now. A test should request a meeting, then edit it, and check that the stored my_items row exists and has the expected id and type.